The one-time reminder row in task details has fallen out of step with the rest of the app. The reminder model now represents a one-time reminder as `Reminder.Single`, whose instant is `time`. Date formatting now lives in `app.date` rather than as a resources extension. The row still expects the old shapes, so it no longer fits. It should again show the reminder's time and date and report taps on the date, so users can see and edit one-time reminders.

Right now `SingleDateReminderView` builds its two formatters with `resources.forStyle("-S")` and `resources.forStyle("L-")`, imported from `date`. It binds a `Reminder.SingleDate` by printing its `dateTime` into `timeText` and `dateText`. Its view ids are looked up through `R.id`. The need comes from the surrounding code moving on. One-time reminders are now `Reminder.Single`, carrying `time`. The formatting helper is reached as `forStyle` in `app.date.DateFormatsKt`, which takes the resources as a plain argument. The ids are referenced as `` `R$id` ``, which is how the new test refers to them as well. That form is unclear to me, but I follow what the rest of the project uses.

I keep the view's behaviour exactly as it is and only adapt it to those shapes. Both texts still print the same `reminder.time`, so time and date can never disagree. The formatters are still built once per view. The click listeners still read `onDateClick` when tapped, so callers can reassign it without rebinding. I also update the comment that names the field, since it would otherwise point at `dateTime`. Anything else that constructs or binds this view with the old reminder type probably needs the same rename, and that still needs a look.

A Robolectric test should inflate the view, bind a `Reminder.Single` with a fixed `DateTime`, and assert that each text matches `forStyle` with the matching style printed on that instant. It should also set `onDateClick` before binding, tap `dateText`, and check that the callback fires exactly once.